The home-screen test switches to Discover and then opens a second home screen straight away. Discover's first page may still be loading at that moment, which can make the test flaky. The test should wait until Discover has its own content before moving on.

In HomeJobsTest, the test selects Discover and calls idle(). It then checks that DiscoverFragment sits in R.id.home_content and that the action bar title reads "Discover". Right after that it calls openHome() and clicks pik_img on the new activity. Those checks only prove the fragment was swapped in. They say nothing about whether its first page request has come back. So the next home screen starts while Discover's load is probably still in flight, and the answer can land at an unpredictable point. This is the same race the other tests are now closing for the home feed, where they wait for notification_count to be stored before choosing a section.

The helper for the home feed keys on notification_count. That doesn't fit here, because this wait is about Discover's own first page, which shows up as items in the grid. So I will look up the GridView at R.id.discover_grid and call waitFor until its adapter's getCount() is above zero. This needs a GridView import. waitFor runs the main looper, so background answers arrive while it waits. The condition assumes the adapter is already set when Discover is shown, and that the test server returns at least one item. If it returned an empty page, the wait would never pass, so the fixture data probably needs a check.